The "Me" screen breaks when a teacher's phone number is shorter than 11 characters, for example a landline like 88001234. It should show such a number whole, and still trim longer ones to 11 characters. Also, reopening the fragment must not fail because its cached layout still has a parent.

When the teacher data arrives, the handler sets txt_teacher_phone from getTeacherModel.getTel().substring(0, 11). Any tel under 11 characters makes substring throw, so the screen never finishes loading. I want at most 11 characters. I'll read the tel into a local and take substring only when its length is over 11, otherwise use it as is. A length of exactly 11 gives the same text either way. A null tel would still throw. That needs a look at what the model can return, but I'm not changing it here. A test should load the Me screen with a short phone and expect "电话: " followed by the full number.

In onCreateView, the cached meLayout path fetches its parent ViewGroup and does nothing with it. Returning a view that is still attached probably fails when the fragment is shown again. So I'll remove meLayout from that parent when there is one, before returning it.